The Javadoc on the `Props` accessors in `PropsDocument` names the child elements and the attribute in hyphenated form: "bool-prop", "int-prop", "str-prop" and "considera-personalizzazioni". The XML vocabulary uses camelCase: boolProp, intProp, strProp and consideraPersonalizzazioni. Anyone who reads these comments to learn what to write in an XML file gets names that don't match. The documentation should use the names that documents actually carry, and it should agree with the sibling document interfaces, which are getting the same correction. No behaviour should change.

Inside `PropsDocument.Props`, each accessor family has a short Javadoc line that quotes the XML name it maps to. The bool, int and str families are the get array, get ith, sizeOf, set array, set ith, insertNew, addNew and remove methods. The boolean attribute has its own family: get, xget, isSet, set, xset and unset. Every one of those comments currently quotes the hyphenated form, such as "bool-prop" or "considera-personalizzazioni". The Java signatures are already camelCase: `getBoolPropArray`, `addNewIntProp`, `removeStrProp`, `getConsideraPersonalizzazioni`. Only the prose disagrees.

The problem is that the quoted names are meant to be the literal element and attribute names in the XML. Those names are camelCase, so the comments point readers at names that probably would not validate against the schema. It is an easy trap, because someone writing a props file by hand would reasonably copy the name straight from the Javadoc. I still want to confirm against the schema source that camelCase really is what the elements and the attribute are called. If anything there still uses hyphens, the comments would become wrong in the other direction.

I am fixing this in the comments only. I am not touching method names, parameter types, the `type` field, the `typeSystemForClassLoader` lookup string or the `resolveHandle("props8c83elemtype")` handle. Those already work, and changing them would break compiled callers and the type-system lookup for no gain. Renaming the Java side to match hyphens is impossible anyway. The two alternatives are living with misleading docs or rewriting the whole interface, and a text correction avoids both. I also keep each comment's wording intact apart from the quoted name. The methods documented as acting on an element still say "element", and those for consideraPersonalizzazioni still say "attribute". That distinction matters, because the name is read from an attribute, not a child element.

There are a few edge cases to watch. The comments are inconsistent in grammar, mixing "element" and "elements" and using "Returns number of ... element". I leave that wording alone so this stays a pure name correction and is easy to review. The `insertNew` and `addNew` comments carry extra text ("a new empty value (as xml) as the ith" or "as the last"), and only the quoted token inside them should change. I also need every occurrence in the bool, int and str families plus the attribute group to be converted, so that no stray hyphenated name is left behind.

The same mismatch lives in the sibling interfaces, and they have to change together for the docs to be coherent. `StrPropDocument` quotes "str-prop" in its class Javadoc, in its Factory `newInstance` and `parse` comments, and in its getter and setter docs. It also quotes "eccezione-cliente-str" for its nested elements. `BoolPropDocument`, `IntPropDocument` and the `EccezioneClienteStr` types probably carry the same pattern and need a look. A project-wide search for the hyphenated tokens is the practical way to find the rest.

Nothing executable changes, so no runtime test can break because of this. What is worth pinning down is that the documentation now matches reality. A parse test should feed `PropsDocument.Factory.parse` a small document with boolProp, intProp and strProp children and a consideraPersonalizzazioni attribute. It should then assert that `sizeOfBoolPropArray`, `sizeOfIntPropArray`, `sizeOfStrPropArray`, `isSetConsideraPersonalizzazioni` and `getConsideraPersonalizzazioni` return the expected values. A quick search afterwards should confirm that none of the hyphenated names remain in these interfaces.